In CategoryFragment's category selection handler, the new CategoryRadioFragment is held in a local variable called `dlg`. The name suggests a dialog, but the fragment replaces the category layout through a FragmentTransaction. A descriptive name is wanted so the handler reads correctly and the next person isn't misled into treating it as a dialog.

When a category is picked, the handler stores the selected id and name on ApiConfig. It then builds a CategoryRadioFragment, replaces the view at R.id.relativeLayoutCategory with it, adds the transaction to the back stack and commits. The local `dlg` carries a dialog-style name. It implies something like DialogFragment.show(), but the object is an ordinary fragment swapped into a container. I'll rename it to categoryRadioFragment, after its type, and update its one use in ft.replace.

The rename is local, so transaction order, the container id, addToBackStack(null) and the ApiConfig assignments all stay exactly as they are. Other files changing alongside this probably get similar cleanup, but nothing here depends on them. There is no behaviour to test. It's enough that it compiles and that tapping a category still shows the radio fragment, with Back returning to the list.